Network-connectivity checks are made through two separate helpers, and each call site has to supply a Context just to ask whether the device is online. We want one consistent, context-free way to check connectivity across the app, including the minutely background task, so callers stay simpler.

Right now MinutelyTask.execute() gates its whole run on ConnectUtil.isNetworkConnected(context). It queues nothing when offline, and when not remotely logged in it queues only the login task. The same context-taking check also shows up in PushNotificationManager's retry tick and in QueryFreightFragment.queryOnline(), where the fragment has to reach through getActivity().getApplicationContext() just to ask. DeviceUtil already holds the device-level helpers, so I'm moving the check there as a no-argument networkConnected() call. Routing everything through one place keeps the behavior consistent, instead of adding a context-free overload to ConnectUtil and ending up with two entry points.

The gate's semantics must not change. When networkConnected() returns false the task still queues nothing, and when it is true the login branching stays as it is. networkConnected() probably relies on an application-level context, so I still need to check it is usable this early in a background run. I also need to find and convert the remaining ConnectUtil callers in files not touched yet. A test should confirm that nothing is queued while offline and that only login is queued when online but logged out.